Prefilling a saved card expiry date on the card balance screen fails: the stored value is never broken into its month and year parts. Prefilling also fails for a manually supplied Persian date in the date picker. Both should read the slash-separated value correctly and fill in the fields.

In `CardBalanceConsumer`, the handlers for keys 6 and 5 both take a non-empty `expireDate` and call `split(*charArrayOf())`. That passes no delimiters at all. As far as I can tell, this leaves the whole string as a single element, so destructuring `(month, year)` probably throws on the missing second component. The field never gets filled. The date picker helper has the same empty-delimiter split on `manualPersianDate` and breaks the same way when it indexes [1] and [2]. The intended separator is clearly the slash. The code already splits `getTodayPersian()` on "/" and writes the result back as "month/year".

The fix is to split on '/' in both consumer branches and on "/" in the date helper, keeping the rest of the logic as it is. I am not rewriting the formatting. `month.substring(2, 4)` still needs the first part to have at least four characters, and any parts after the second are still ignored. Other call sites may use the same empty split and need a look. A test should feed a slash-separated value through keys 5 and 6. It should check that `expireDateInput` gets the expected text without throwing, and that a manual Persian date yields the right day, month and year.